The ButterKnife view binders for our activities each repeat the field's widget type as an explicit cast on every castView call. This forces each binder to import those widget types, including LinearLayout, TextView and RoundedImageView here. We want the binders to bind the same fields to the same ids with the same failure messages, but without these redundant casts and their imports, so they stay in line with the field declarations.

Right now the ZRRZ1Activity binder finds each required view by id, then passes it to finder.castView and applies an explicit cast at the call site: LinearLayout for ll_back, TextView for tv_title and tv_submit, RoundedImageView for img_up. Each cast names a type the binder otherwise doesn't need, and that is why the imports exist. castView is probably generic in its return type, so the cast is redundant. The target type can be inferred from the assignment to the field, and castView itself already does the runtime type check, throwing with the field description on a mismatch. That matches the comment in another binder.

So I will drop the casts and let inference pick the type. Then the now-unused widget and RoundedImageView imports go too, and View stays for the local. The findRequiredView calls and their description strings are not touched, so a missing id still fails in the same place with the same message. The same cleanup applies to the sibling binders such as JubaoActivity, DongTaiDetailActivity and MoneyActivity, including the custom view types like MyListview. I still need to confirm that castView's signature actually returns a generic T in the ButterKnife version we use. A test should check that binding still assigns each field and that a wrong view type still fails inside castView with the field name.